SmartPullCollection and DataRetriever each keep an optional product logger, and every log call is wrapped in a null check in case no logger was supplied. That boilerplate is easy to forget. One unguarded call in a new code path would throw a NullPointerException in the middle of a retrieval, just because a caller never set a logger. I want both classes to run the same with or without a logger, with no defensive checks scattered through the code. When no logger is configured, log messages should simply be dropped and behaviour should otherwise stay unchanged.

Right now SmartPullCollection declares `logger` as an IProductLogger with no initial value. Each place it logs starts with `if (this.logger != null)`: onNext, retrieveFull, retrieveFragments (both the entry message and the "No fragment for version" warning), the reset case in the event handling, onError, onCompleted and subscribe. DataRetriever does the same in `retrieve`, guarding its two deliverLog calls with `if (logger != null)`. Logging is meant to be optional, but its absence is shown as null, so every call site has to remember to check.

The root problem is that null is standing in for "don't log". A null object fits this better. The project already has NullLogger, a final class with a shared `instance` that discards every message, but it only implements ILogger. These two classes talk to IProductLogger through `deliverLog`, so NullLogger can't be used here yet. I'll make NullLogger also implement IProductLogger, with empty bodies for `deliverLog` and `addOnBucket`. Those two look like the methods IProductLogger requires, but I still need to check the interface to confirm there isn't another one. Then both fields can start as `NullLogger.instance`, and every guard can go, leaving plain `this.logger.deliverLog(...)` calls.

I considered alternatives. I could add a private `log(...)` helper that does the null check in one place. That still keeps null as a valid state, and each class would need its own copy of the helper. I could wrap the logger in an Optional, but that's noisier at every call site and doesn't match the rest of the code. Reusing NullLogger keeps the change small and puts the "do nothing" behaviour in one shared class.

The main edge case is the setter. Both classes probably have a way to assign the logger later; I haven't seen it yet. If someone passes null to it explicitly, the field becomes null again, and without the guards every log call would throw. I need to look at those setters. The likely fix is to map a null argument to `NullLogger.instance` so the field can never be null, or at least confirm no caller passes null. Constructors matter too: if a constructor assigns `logger` directly, that assignment overrides the field initializer and needs the same check. Message strings, levels, types and bucket names stay exactly the same. One small difference: with NullLogger, the message arguments are now concatenated even when nothing is logged, for example the string built from `value.getProgressive()` or `observer`. That cost is trivial at DEBUG level on these paths.

Other places may also use IProductLogger with the same null-check pattern. It's worth searching for `logger != null` across the code and applying the same treatment, but these two classes are what I'm changing now. Adding IProductLogger to NullLogger doesn't affect its existing ILogger users, since the new methods are additive and do nothing.

For tests, I want to build a SmartPullCollection without setting a logger and drive it through the usual flow: a sentinel through onNext, a full retrieval, a missing fragment that triggers the warning branch, a reset event, plus onError, onCompleted and subscribe. Each step should finish without an exception and produce the same collection events as before. The same goes for DataRetriever.retrieve with both a successful provider and a failing one. A second test should set a recording logger and check that the same deliverLog messages still arrive, to prove the change only touched how a missing logger is handled. If the setters end up turning null into NullLogger, a test for that belongs here too.